The voice "my music history" screen has fallen out of step with the other voice screens. It reads history entries into an older music-item model instead of the song-info model the playback flow uses. It also gets the user token and the device-control API through accessors that the rest of the voice feature is dropping. The screen should parse and display history entries with the same song model the play screens use. Its device-control requests should carry the current user's token and go through the same shared API service as the other voice screens. This keeps one consistent path for sending commands to the speaker.

Right now the fragment keeps its list as `List<MusicItem>`. Its `RecyclerAdapter` and `AdapterPresenter` are typed on `MusicItem`, and `playMusic` takes a `MusicItem`. When a stream reply arrives, the fragment parses `datapoints.value` with `GsonUtils.parseList(MusicItem.class, ...)`. Device control builds a `DeviceControlRequest("0", mFeedId, ...)` holding a single command. It pulls the token from `getApiComponent().getAccount().getToken()` and sends through `getDeviceApi().deviceControl`. The sibling voice screens are all being moved to `getUserEntity().getToken()` (or `appApplication().getToken()`) and `getRxGsonCachedApiService()`. If this fragment stays on `getAccount()` and `getDeviceApi()`, it becomes the odd one out, and probably stops compiling once those accessors go away.

For the model, I am switching the whole chain to `SongPlayInfo` rather than converting `MusicItem` at the edges. That means the list field, the adapter and presenter generics, the builder, the `playMusic` parameter and the parse call. An adapter that keeps `MusicItem` while parsing into `SongPlayInfo` would need a mapping layer for no benefit. A single type through the adapter also matches the single-parameter `RecyclerAdapter.Builder<T>` this file already uses, and `VoiceFragment` is moving to that form too. For the network call I am changing only the accessors. The command list, the `ioToMainTransformer` and `bindUntilDestoryEvent` composition and the callback stay as they are.

The existing reply handling must not shift. A null `datapoints.value` is still skipped with `continue`. `adapter.setLoadingMore(false)` is still called after parsing. An empty reply still clears the list only on page 0 and then turns off further load-more. What I still need to check is the item binding for `device_voice_mymusic_item`, wherever the presenter or adapter reads fields off the item. Those reads must map to names `SongPlayInfo` actually has. I also need to check that `playMusic` builds its `stream_voice_music_play` command from fields that exist there. The `MusicItem` import likely becomes unused.

A test should pin down three things. First, a history stream value parses into a `SongPlayInfo` list and fills the adapter. Second, an empty reply on page 0 clears the list and disables load-more. Third, a device-control call carries the token from the user entity and sends one command addressed to `mFeedId` through the cached API service.